In the video list, the item that should autoplay is chosen by how much of it is visible. An item scrolled partly above the top has a negative offset, so its visible share comes out above 1, and it keeps or takes playback even when mostly hidden. Only items that are actually mostly on screen should play.

In VideoList, for each visible item, visibleAreaRatio is computed as (it.size - it.offset) / it.size. Playback switches only when the ratio is above 0.8. The comment describes a positive offset: offset 40 and size 400 give 0.9. When an item is scrolled up past the top of the viewport, its offset is negative. Subtracting a negative number raises the ratio past 1, so a mostly off-screen item still clears the 0.8 threshold. That is the cause.

I'll apply kotlin.math.abs to the offset so the cut-off amount counts the same above or below. An item offset by -40 then also gives 0.9. This assumes the offset is the only clipping. Clipping at the bottom edge is still not accounted for, and whether that matters needs a look. If the absolute offset ever exceeds size, the ratio can turn negative, but it still fails the threshold. A test should pin down symmetric results for ±offset and check that an item mostly above the top does not play.